The hours-bank calculation should discount the DSR (weekly paid rest) once for every Sunday-to-Saturday week that has a shortfall, no matter how many days of that week are short. A period crossing two such weeks should show two DSRs in the totals. This matters for payroll.

As I read the bank-of-hours subreport loop in CalculoHorasBanco, it does not appear to count DSR losses week by week, so the DSR total does not follow the rule of one loss per week with an absence. I plan to detect a week boundary when the day of week drops below the previous day's value. That arms a flag, and the first day from that one on with getHrFalt above zero increments nrDsr and clears the flag. This handles a period that starts mid-week without relying on calendar week numbers. I still need to check the initial values of the flag and of nrDiaAnterior, because they decide whether the opening partial week can lose its DSR.

The test sets hr_dsr to 01:10 and runs Controle_2.buscarDados from Thursday 05/03/2026 to Monday 09/03/2026. The fixture probably has no punches in that range, so both weeks are short. The first totals entry should then contain "DSR: 02:20 (02,33)", which is two losses and not one per short day. I use p.toString() as the failure message so a mismatch shows the whole report.